Calling getResMessage() on a Responser twice can give two different texts. Each call re-converts the stored server message, which garbles the Korean text further every time. The message a caller gets should be the same on every call, so it can be read or logged more than once.

Right now getResMessage() takes MSG2's bytes in the platform's file.encoding, decodes them as KSC5601, and writes the result back into MSG2 before returning it. The first call therefore changes the stored field, and the next call converts text that has already been converted. Unless the platform encoding happens to match KSC5601, the message drifts on each call. If the conversion throws, the error is printed and MSG2 comes back unconverted, or null if parsing left it null.

I'll convert into a local variable that starts as MSG2 and return that, leaving the field untouched. The fallback on an exception stays as it is. Caching the converted text in a second field would also work, but it adds state for no real gain. A test should build a PayMent from a declined reply carrying a KSC5601 message and check that two calls return equal strings.